The installer has two problems. First, it breaks when the destination folder has a space in its path. The chmod calls, the agent start script and the stop/uninstall script all get mangled, so the agent never becomes executable or never starts.

Second, a failed install can wipe out a good one. If the run fails early, for example on a wrong administrator password, the error handler uninstalls, removing an agent that was already installed and running.

Installs into paths with spaces should work. A run that fails before it writes any files should leave the existing installation and its running agent alone.

Right now every external command is built as one string and passed to Runtime.exec. There are several of them. The uninstall step uses either the "Un" script, or the plain script plus " stop". After the copy, two chmod +x calls run on bin/wrapper and bin/TCOraAgent. Then strScript runs, and if it exits non-zero it runs again with " start" appended. The single-string form of exec splits on whitespace. So a folder like "dest dir" turns into several arguments, and the script path is never found. The chmod failures go unnoticed, since nothing checks chmod's exit value, so the only symptom is an agent that isn't executable.

The fix is to pass string arrays, with the path as one element and "stop" or "start" as separate elements. I could quote the path inside the string instead, but exec's tokenizer doesn't honor quotes, so arrays are the only sound choice. In the uninstall code the script variable becomes a String array. The check that it is non-empty changes from length() > 1 to length > 0, which keeps the existing "no script found, do nothing" behavior. The retry of strScript now builds a fresh array rather than appending " start" to strScript, so strScript no longer changes there and still holds just the script path.

The second problem is in the catch at the end of the install routine, which calls Uninstall() no matter where the exception came from. A logon failure happens well before anything is copied. By then m_agentConfig.m_agentFolder probably points at the configured folder, which may hold a live installation. Uninstalling there stops and removes someone else's working agent. I'll add a local flag, bCopying, set to true just before filesrv.Copy(), and only uninstall when it is set. I put it right before the copy, not after, because a copy that fails halfway still leaves files of this run that should be cleaned up. I don't want to restructure the try block, since the flag is enough.

Tests should pin down both behaviors. One is an install into a destination whose name contains a space, ending with a running agent. The other is a correct install followed by a second run with a wrong password. That second run should still report "Logon failed(-2147024891)" and exit 50. The first installation's bin/classes.jar should still be present and its agent process still alive.